Several item binding classes in net.sydano.quat.databinding, ItemPhysicalRecordBinding among them, offer no static way to inflate their layout. Adapters and fragments that use them cannot create a binding from a LayoutInflater and parent the way they do with ordinary generated bindings. Each class should offer that standard entry point, tied to its own layout.

Right now ItemPhysicalRecordBinding only has a public constructor taking a View, a binding component and the QuatTextView, which it stores in textView. Callers must already hold an inflated view to build a binding. The same gap exists in the other item binding classes I'm touching, such as ItemSubscribeBannerBinding, ItemHomeQuestionsBinding and ItemHomeHealthConnectBinding. A RecyclerView adapter normally wants to write Binding.inflate(inflater, parent, false), and that call doesn't exist yet.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) to each class, delegating to ViewDataBinding.inflateInternal with the class's own R.layout entry and DataBindingUtil.getDefaultComponent(). That keeps creation in the data binding machinery instead of hand-building views in every caller. The layout ids must match exactly, for example item_physical_record here, and each file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R; ItemHomePlaylistStorageBinding already imports NonNull. The attachToRoot flag passes straight through. A test should inflate each binding against a parent with attachToRoot false and check that the child views, such as textView, are non-null.